SwitchSettingListConverter turns the stored JSON back into a List<SwitchSettingEntity> by way of a type-capture helper with an unclear name, i_2 from i.b.a. It should use the standard fastjson generic type reference so the code is readable and consistent with the other list converters.

Right now convertToEntityProperty passes the string to JsonUtils.fromJson together with the getType() of an empty anonymous subclass of i_2<List<SwitchSettingEntity>>. That anonymous subclass is what keeps the SwitchSettingEntity element type around at runtime for the parser. The name i_2 says nothing about that job. The same helper shows up in the avatar, tag and string list converters, the gift cache and the chat presenter. All of those are moving to com.alibaba.fastjson.TypeReference, so this file should match them.

The fix is to swap the import and the anonymous subclass for TypeReference and keep the cast and the getType() call. The parsed result should stay the same, but that holds only if i_2 really is the fastjson type reference. I probably need to confirm that before trusting the swap. A test should feed convertToEntityProperty a JSON array and check that every element comes back as a SwitchSettingEntity, not a generic map.